The unit classes name the parameters of toBase and fromBase inconsistently. Dolya uses "id" for the value being converted, and other units use names such as a, f, to/from, nDP/nSeconds, or minimumPrecision/maximumPrecision, which say nothing true about what the arguments are. Every unit should use the same parameter names, ones that describe each argument's real role, so that the conversion code is readable and consistent.

In Dolya, toBase takes the incoming value as "id". It multiplies it by the multiplier times 409.5124 divided by 0.06479891, at the given precision, and then divided by 9216. fromBase divides by the same factor. The name "id" suggests an identifier, not a quantity. Elsewhere the names are even more misleading: MileIR names the multiplier minimumPrecision and the precision maximumPrecision. Nychthemeron and OunceAV use nDP and nSeconds. Coulomb uses unit, number and bitPrecision. I will settle on value, multiplier and precision everywhere, because those match what each argument does.

This is purely a rename. The arithmetic, the constants and the precision handling must stay exactly as they are. I also keep the reassign-then-return form here rather than turning it into a single expression, so that behaviour plainly does not change. Doc comments that mention the old names also need updating, as in Second. Java overrides depend on the parameter types, not the names, so callers are unaffected. Other unit classes probably still need the same pass. Any existing conversion tests should keep passing unchanged. A round trip of toBase followed by fromBase on Dolya should return the input value.